The view bindings for the travel alert rows look up the top and bottom dividers by raw integer resource IDs, not by name. If resource IDs are regenerated, these lookups can break without warning. They should refer to the divider views by their named IDs, like the other fields.

In TravelAlertAdapter$ViewHolder_ViewBinding, every binding uses a named R.id constant (notification_time, notification_custom and the rest) except dividerTop and dividerBottom. Those two pass literal integers to Utils.findRequiredView. A literal only matches while the generated R class keeps assigning the same values. Once IDs shift, findRequiredView either fails to find the view or binds the wrong one, and the compiler reports nothing. The fix is to use R.id.divider_top and R.id.divider_bottom. They stay plain View lookups because only their visibility changes, so no type argument is needed.

The same pair of literals appears in the @BindView annotations on the ViewHolder and in NotificationMessageViewHolder and its binding. Those need the same names so that annotation and binding agree. The surrounding fragments have similar literals that probably need the same treatment. A test should inflate the row layout, bind it, and check that both divider fields are non-null and carry the divider_top and divider_bottom IDs.